When the interceptor inspects a 400 response for a forced-update status, it consumes the body, so callers get an empty 400 body. A malformed or empty body can also make the interceptor itself throw. Callers need the original 400 body intact, and a bad body should not crash the request.

Today the interceptor reads a 400 body by passing its source to the Moshi adapter through JsonReader. That drains the stream, so the response handed back to callers has nothing left to read, which the existing comment admits. The parse is not guarded either. An empty or non-JSON body, or a structurally wrong one, throws an IOException or a JsonDataException out of the interceptor instead of just returning the 400. I'll use response.peekBody(Long.MAX_VALUE) and parse that copy. The original body stays readable, and the debug log of the buffer still works.

I'll wrap fromJson so both exception types log and give null. The existing null-safe check on errorStatus then just lets the response through. When the status is MESSENGER_VERSION_OUTDATED I'll close the response before throwing AppUpdateForcedException so it doesn't leak.

Tests should cover three cases. A plain 400 must keep its body for the caller. A malformed or empty 400 must come back without an exception. The outdated status must still throw.